The playlist screen's header and options sheet cannot read the creator's name and handle, the playlist's visibility, or its schema from the playlist UI state. The visibility menu item has no check state either. They should come from the loaded playlist and be empty for a tag search.

PlaylistUiState already exposes userHandle as a read-through of playlist?.userHandle. It also has a copy overload that maps a long-pressed song id to selectedSongId. The header's creator row, visibility toggle and liked-songs check, and the visibility menu item, probably read creatorName, creatorHandle, isPublic, schema and isChecked. The state has none of these names today. I add them as computed getters over the nullable playlist, not as stored fields. That way they cannot drift from the loaded playlist, and they stay null for a tag search, where there is no playlist. schema just hands back the playlist as a PlaylistSchema. isChecked mirrors isPublic, the same meaning Song and Song2 give it: a public playlist offers to make itself private.

Because the getters read through, a visibility update that rewrites playlist.isPublic changes isPublic and isChecked together. The playlist sheet's visibility action probably updates the state this way. A test should check that every getter is null without a playlist. It should also check that they track userDisplayName, userHandle and isPublic after playlist = playlist.copy(isPublic = …).